The lead-retrieval tests each set up the same fixtures by hand. They write attendee rows for event E1 / client C1 by splitting strings into AppUser records, save a lead licence for account 900, and read the stub server's lead list by opening a raw URL connection. The copies have started to drift: some clear tables first, some do not, and the field lists differ. I want these tests to share one way of seeding attendees, licensing the exhibitor and querying the stub server. That way a change to the fixture happens in one place, and each test reads as what it checks, not as plumbing.

In LeadEditQuestionsActionsTest's setup, I get an AppDatabase instance and loop over "101 Ada Lovelace Acme" and "102 Alan Turing Acme". Each is destructured into id, first, last and org, and an AppUser is created with appEventID "E1" and appClientID "C1". Then local.saveLicense stores a LeadRetrievalLicenseEntity (account 900, event E1, client C1, licence 33) and blocks on it. The private serverLeads helper builds a java.net.URL from stub.baseUrl() plus "leads/list?eventId=E1" and reads the text. LeadRepositoryTest has almost the same code, including its own private licensed(). LeadScreensTest hand-rolls a form POST over HttpURLConnection, and leadEvent seeds three attendees with extra fields.

The fix is to share helpers in the test sources. There will be attendees(app, vararg lines), which fills in the event and client ids and by default reads "id first last org". It also takes an optional block for callers like leadEvent that want email, memberID and regID. There will also be licensed(app) for the standard licence, plus get and post extensions on the stub next to startStub and waitUntil. I prefer this to a base test class: these tests already use top-level helpers like leadEvent, and a plain function keeps each class's own setUp readable. In this file the setup becomes two calls, and serverLeads becomes stub.get("leads/list?eventId=E1"). The AppUser, LeadRetrievalLicenseEntity and AppDatabase imports go, and the stub's get is imported.

The other tests also stop clearing AppUser, LeadEntity and licence tables themselves, so I need to check where that reset now happens. Probably it belongs inside the shared seeding or a common reset, because otherwise rows could leak between Robolectric tests. This test never cleared tables before, so it gains whatever the helper does. licensed(app) must keep the exact ids this test relies on, since sendScannedLead is called with "900" and licence 33. Whether `local` is still needed here for other calls needs a look before I drop it.

The existing assertions should pass unchanged. Leads 101 and 102 must still resolve to Ada and Alan, and serverLeads must return the same JSON body as the raw URL read did. A small check on the stub helpers' results in LeadScreensTest is also worth keeping.